The UC SDK init paths in ZenranexSDK parse `type` into a throwaway local `typ` just to switch on it. This happens in two places and adds noise to already duplicated code. Tidy both spots so each switch reads the parsed value directly, with no change in which game ID gets set.

There are two places that build a ParamInfo and pick a game ID from `type`: the else branch in the earlier method and `initUC`. Both log the type, call `Integer.valueOf(type)`, store the result in a local `typ`, then switch on it. In those two places `typ` serves only as the switch expression, so the local is dead weight. I'll pass `Integer.valueOf(type)` straight to the switch in both spots. Unboxing the Integer gives the same int for each case label, such as case 1 setting game ID 516465, so behaviour is the same.

Edge cases stay the same. A null or non-numeric `type` still throws from `Integer.valueOf` at the same point, after the log line, and nothing new is caught. I'm not merging the two duplicated blocks into one helper here, because that is a bigger refactor than this tidy-up. No other code should need changes. A test only needs to confirm that each known `type` value still maps to its game ID in both paths.